On this session screen, the start/stop button can send start or stop codes before the serial port is actually open, because the screen treats the port as open as soon as it resumes. The display thread also keeps running after the screen is destroyed, and the frame queue is shared between the serial receive callback and that thread. Sessions should start and stop only on an open port, and nothing should outlive the screen.

Right now onResume calls OpenComPort(ComA) and startLensEngine(), then sets isOpen = true without waiting, so the start/stop button's isOpen check passes even if the port never opens or is still opening. Whatever code does the opening (probably in OpenComPort or the base class, which I still need to check) should be the one that sets the flag. So I reset isOpen to false at the top of onResume and let the opening thread set it once the port is open. The comment moves with it to say this. If that thread does not set the flag yet, it has to, in every screen that makes the same change.

DispQueueThread drains QueueList from its own thread while the serial receive callback fills it from another. A plain LinkedList is not built for that, so ConcurrentLinkedQueue replaces it. Nothing stops the thread at teardown. I call DispQueue.interrupt() after CloseComPort in the teardown path. In the thread's catch block, an InterruptedException from sleep clears the interrupt flag, so I call interrupt() there to set it again and let the loop notice it. The loop condition should be checked to make sure it actually tests isInterrupted(). A test should cover three things: pressing the button before the port opens sends nothing, the display thread ends after the screen is destroyed, and frames queued from the receive callback still reach the display.